The function-calling agent has three rough edges. When the model answers in plain text without calling a tool, reading its first tool call fails with an invalid-generation error, even though that reply is really a final answer. With the LLM-filter tool-loading strategy, the selection step returns only tool names, and it works from separate tool-info records rather than the function definitions the agent actually sends. Rebuilding history also handles one execution step at a time. I want selection to return the chosen definitions, a tool-less reply to come back as nil, and the call messages for a whole run built in one call.

Today `lazyLoadTools` takes the message history, an array of tool-info records and the model. It extends the last user message with the tool list, asks for a JSON array of names, and then filters that array against the names in the tool-info records. The filter drops unknown names and duplicates, and the result is returned as a `StringArray`. The agent gets those infos from the store's `getToolsInfo`, while the definitions it later sends to the model come from `getToolSchema`. So the caller has to map names back to definitions, and two sources of truth have to agree. I want `lazyLoadTools` to take the registered `ChatCompletionFunctions` array and derive the tool infos itself. I plan to do that by running each function through the existing per-frame select stage `tool.$streamLambda$_22` on a `toolkit.frame`, so the prompt stays the same shape. It will then return the subset of those functions whose names the model picked, typed as `ChatCompletionFunctionsArray`.

I prefer iterating over the registered tools and asking whether the model named each one, rather than iterating over the model's names and looking each one up. Going that way, unknown names and repeated names drop out on their own, so the explicit `known` list and the dedup check can go. The returned order becomes registration order instead of the order the model gave, and I think that is fine for a tool list. An empty or irrelevant reply still yields an empty array, and an error from the selection call is still passed through unchanged. On the caller side, the agent will convert each schema with `function_call_agent.$lambda$_3` into `registeredTools` and check the strategy against `functions.isEmpty()`. Whatever it does with the cached `chosen` value probably needs to accept functions instead of names now, and I still need to check that.

`getFirstToolCall` currently returns an `LlmInvalidGenerationError` when `toolCalls` is missing or empty. A plain reply is a normal way for the model to finish, so it should return nil in that case. Arguments that cannot be read as a JSON object are still a real fault and keep the error. Every caller must now handle nil, presumably by treating the reply as the final answer. I need to check each use, because any caller that relied on the error to stop the loop would otherwise misread nil.

`createFunctionCallMessages` currently takes a single execution step, and `$streamLambda$_67` merely forwards the frame's value to it. I am reversing that relationship. The per-step body (the assistant message carrying the function call, followed by the function result as text) moves into `$streamLambda$_67`. `createFunctionCallMessages` then takes the progress record, walks `agent_utils.$key$executionSteps`, and concatenates each step's pair into one `ChatMessageArray`. Callers that pass a single step must switch to passing the progress record, so I need to check every call site.

The private `copyFields` in `cloneSystemMessage` and `cloneUserMessage` duplicates the shared `toolkit.copyInto`, so I will use that instead. One subtlety is that `copyFields` skipped a `name` entry whose value was null. I still need to confirm that `copyInto` does the same, or that a null `name` is acceptable on the cloned records. Otherwise cloned messages could change shape. With `copyFields` gone, the `java.util.Map` import is unused and goes too, and `ToolInfoArray` is needed for the derived infos.

Tests should cover several cases. A filtered selection should return full function records, only for registered tools, each once, in registration order, with unknown names ignored. A model error from the selection call should be passed straight through. `getFirstToolCall` should return nil for a reply with no or empty `toolCalls`, and should still return an error for arguments that are not a JSON object. A progress record with zero, one and several steps should yield zero, two and twice-as-many messages in step order. Cloned system and user messages should keep their fields, including how a null `name` is treated.